If a user picks a new star rating in the rate-comic dialog and then turns the screen, the recreated dialog forgets the pick. The bar goes back to the old value and the pending change is no longer flagged, so nothing gets saved on close. The dialog should keep the user's chosen rating across the rotation, still marked as changed.

Right now onSaveInstanceState stores only the comic id and the isRatingChanged flag. onRestoreInstanceState sets the comic, reads the flag, and only then calls super.onRestoreInstanceState. The comment on the save side, and the symptom, suggest that super shows the dialog again. Its start runs initUI, which clears isRatingChanged and resets the bar to the stored rating. The flag I restore is wiped that way, and the bar value is never saved under a key of its own. Relying on the RatingBar's own view-state restore is probably defeated for the same reason, because initUI sets the bar after it.

So I'll store the bar's float rating under a new key. I'll read the flag back after super returns. Only when the flag is true do I put the saved rating onto the bar, so an unchanged dialog keeps the value initUI gives it. The order matters: the comic id still has to be set before super. The test should build a fresh dialog, set comic 101, and restore it from the first dialog's saved state. It should then check that isRatingChanged is true and that the bar still reads the newly picked 1.